The click handler for the top bar keeps its TopBarView in a field named `tr`, which says nothing about what it holds and makes the dispatch on `type` harder to read. The field should have a descriptive name, and the click behaviour should stay exactly as it is.

TopBarClickHandler is a function type from View to Unit. It holds a TopBarView and an Int `type`. On invoke it branches on `type`: 0 calls `listener?.refreshTopStrip()`, 1 calls `callback?.onActionClicked()`, 2 calls `callback?.openScreen(null)`, and any other value casts the callback to Activity and starts SettingsActivity with a "sender_tag" extra of 2. The only problem is the name `tr`. It is an unclear abbreviation, and readers have to look at the constructor to learn it is the top bar.

I'm renaming the constructor property to `topBar` and updating all four references in the `when`. Because it is a private val, nothing outside this class can touch it by name. Callers construct the handler positionally, so they probably don't need to change, but I'll check for any named-argument use of `tr`. I'm leaving the magic numbers and the unchecked Activity cast alone, since this is a pure rename. Existing tests, if any, should pass unchanged.